IndexConfig's query-building code carries dead weight. A numeric value is parsed into a temporary and then copied over, and the wildcard query builder declares a value string, a counter and a star-stripped prefix that nothing reads. Compilers and IDEs flag these. The code should read cleanly and keep exactly the same query behaviour.

In the comparison branch, when is_numeric is set, the code parses rhs into a boxed Double and then assigns that to rhsValue. Assigning the parse result straight to the Object variable autoboxes to the same Double, so the built query is unchanged. A non-numeric rhs still throws from Double.parseDouble as before. In generateWildcardQuery, value and count are initialised and never used. prefix is computed with rhs.replace("*", "") but is probably never read either, since the regex appears to be built from parts split on the star. I'll confirm that no later line reads any of the three before I delete them, and keep index, wildcardCount and the starts/ends flags.

The same kind of cleanup goes into Utils (casting the parsed timestamp to int, inlining the JSON reader locals) and MongoDBERP (a redundant Integer cast, a pointless null assignment). I'm not restructuring anything or touching the $exists/$where logic. A test should check that wildcard queries like "*ab*c*" still produce the same regex and $exists clause, and that numeric comparisons still hold a Double.